The bond-state receiver in the BLE connection manager reads the bond failure reason through a hard-coded string literal. This is fragile and easy to mistype. It should use a single shared, named definition of that extra key, so every reader refers to one source. A small redundant declaration in connect should also be tidied.

Right now the bond-state broadcast receiver pulls the reason out of the intent with getIntExtra, passing the raw key "android.bluetooth.device.extra.REASON" and a default of -1. The comment above that call even notes that it reads from a raw string key. That key is probably not a public constant the code can refer to directly, so it is spelled out in place. A typo there would never fail loudly. It would just make every read fall back to -1, which looks exactly like "extra absent". I want that key defined once in BluetoothDeviceUtils and referenced as a constant, and I'll trim the comment so it only explains the -1 default. Other places that read this extra probably need a look so they use the same constant.

In the same spirit, the split declaration and assignment of macAddress in the connect path becomes a single line, with no change in behaviour. Related cleanup elsewhere replaces a literal 0 status with BluetoothGatt.GATT_SUCCESS. A test should send a bond-state intent that carries the reason extra and check that the receiver sees that value. It should also check that an intent without the extra gives -1.